Null-parameter checks are spread across the codebase and go through a helper in the cipherio package, with inconsistent method names (checkNotNullParameter, checkNonNull, checkParameterNotNull). Route them all through one standard Kotlin runtime check so behaviour and naming are uniform, and so the sdp packages stop depending on cipherio for this.

In FloatWindowRemoveTask.run, both the case 0 branch and the default branch begin by calling Preconditions.checkNotNullParameter(helper, "this$0") from com.oplus.sdp.cipherio. Other classes use the same helper, sometimes under other names such as checkNonNull or checkParameterNotNull. One null check spread over several spellings in an unrelated package is confusing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I will switch to that and not keep or rename the local helper.

In this file the change is only the import plus the two call sites. The "this$0" message string and the rest of the control flow stay as they are. The same swap goes into every file that imports Preconditions, including the ones that call the differently named variants. I still need to check whether Preconditions has any other users before deciding its fate. A test should confirm that a null helper still fails fast with a message that names "this$0", and that the kotlin runtime is on the classpath.